There is no test showing that a post a user collects from the forum then appears in their own profile's collection tab. The wanted test covers the whole flow, from collecting a post on its detail page to seeing it at the top of the own collection list. Without it, that link between screens can break without notice.

In MyForumTest, the helpers list, count and ownProfile are private static. ownProfile logs in TestUser, builds MainActivity and routes to the own UserActivity. list looks up a fragment's RecyclerView, and count returns zero for a null list. ForumTest needs the same steps to check the profile side after collecting a post. Copying them would mean two copies of the login and routing code that could drift apart. So I drop the private modifier and make them package-private. Both test classes are probably in the same package, since ForumTest refers to MyForumTest with no qualifier. Making them public is not needed.

The bodies of the helpers do not change, so the existing tests in MyForumTest behave as before. The new test in ForumTest collects post 301, checks the toast and the postId sent to addColecction, and then waits until ForumCollectionFragment's recycler_view has two items. The null-safe count lets that wait keep polling before the fragment's list exists. The test then checks that the first row's my_text is the collected post's title. The stub's collection response probably has to include this post first, so I still need to check that.